When another app on the device binds the Apple Music API service and asks it to open an album, playlist, artist or library album, nothing appears. The launch fails because the call comes from the service and not from an activity. These requests should open the Apple Music detail screen for the chosen item, whatever the state of this app's own screens. Other device apps rely on this entry point to deep-link into content.

In AppleMusicApiService, the handler for the "PLAYLIST" and "ARTIST" types, the branch above them that sends the ALBUM mode, and the branch below them that sends the LIBRARY mode all do the same thing. Each builds an Intent for AppleMusicDetailActivity, puts in "apple_music_mode" and "apple_music_data", and calls context.startActivity. Here `context` is probably the service itself or the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the call throws or is refused, so the detail screen never opens for a bound client.

The simplest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK at each of the four startActivity calls. Other options would be to route the request through an existing activity, or to pull the four branches into one helper. I'm leaving the branch structure alone and adding the flag inline in each, which keeps the change small and matches how the branches are written now. The extras stay the same. I should check whether this service starts any other activities that need the same flag. A Robolectric test should bind the service as an external app would, call the open request for each type, and assert that the next started activity is AppleMusicDetailActivity carrying the expected mode and the NEW_TASK flag.